The classes that read and write the "notdel" and "neverdel" preference files name their fields sharedPreferences1, sharedPreferences11 and editor1. The same name points at different files in different classes: sharedPreferences1 is "neverdel" in the Firebase token service but "notdel" elsewhere. This makes it easy to write the device token or registration data to the wrong file. The names should say which file each one refers to, with no change in behaviour.

In MyFirebaseInstanceIDService, sharedPreferences holds "notdel" and sharedPreferences1 holds "neverdel". editor1 writes "tokenn" into "neverdel" when the token refreshes. In PhoneAuthenticationActivity, SplashScreen and MyFirebaseMessagingService, sharedPreferences1 means "notdel", and in the first two sharedPreferences11 means "neverdel". So the suffix 1 points at opposite files depending on the class, and a reader cannot tell which file a write goes to without finding the getSharedPreferences call. I'll name each field after its file: neverdelPreferences with neverdelEditor, and notdelPreferences with notdelEditor. This could be done with shared constants or a helper, but that changes structure and lookup paths. A pure rename keeps every file name, key and commit call the same, so stored data and behaviour stay as they are.

In this service, sharedPreferences and editor already point at "notdel", so only the "neverdel" pair gets renamed. The other classes need the same rename, including fields that are declared but unused, like MyFirebaseMessagingService's editor for "notdel". In MainActivityFirst there is only one preference field, so plain sharedPreferences is enough there. The main thing to check is that every rename compiles and that each class still opens the same file as before. A test could confirm that onNewToken still writes "tokenn" to both "notdel" and "neverdel".